The bookshelf menu settings screen does not fully reflect what the user saved before. Its view model starts from empty defaults instead of the stored preferences. The screen's confirmation dialogs also depend on separate action helpers rather than on the view model. The settings should load from preferences as soon as the screen opens. Turning bookshelf stream mode on or off should ask for confirmation, and so should turning series view on. Turning series view off should apply at once. Leaving stream mode should also switch off "open viewer after purchase", because that option only makes sense in stream mode.

Right now `BookshelfMenuViewModel` starts its `MutableStateFlow` from a plain `BookshelfMenuUiState()` and never reads the preferences when it is created. `setSeriesViewMode` writes `showSeriesViewMode` and updates a `seriesViewMode` field. `initSeriesListAndUpdateSeriesViewSummaryIsTrue` calls `bookshelfRepository.refreshBookShelf()` and turns failures into queued events. Nothing in the model itself starts the stream-mode or series-view dialogs, and nothing persists the stream-mode choice.

I want the model to own all of this. On init I read the preferences once. Stream mode is stored inverted as `isOldBookShelfMode` with a default of false, so stream mode is on by default. "Open viewer after purchase" is enabled only when stream mode is on, and its saved value defaults to true. The new-icon flag is the negation of `PREF_KEY_IS_BACKUP_SHOWED`. I also rename the state field to `isSeriesViewMode` so it matches the other `is…` flags. That means `BookshelfMenuUiState` and every reader of that field need updating. The repository call changes to `refreshBook()`, and I still need to check that the repository actually exposes that name.

For confirmations I queue events in the state rather than opening dialogs directly from the screen. That fits the existing one-event-at-a-time dialog flow and the way `removeEvent` clears duplicates together. Requesting a stream-mode change always queues a dialog event that carries the checked value. Requesting series view queues a dialog event only when turning it on, because that rebuilds the series list; turning it off calls `setSeriesViewMode(false)` directly. Applying stream mode writes the inverted preference and updates both flags. When stream mode is turned off, it also calls the existing setter for the purchase option with false. I should confirm that setter persists the value. On the screen, the dialogs call `removeEvent` and these model methods directly, and the state is collected with `collectAsStateWithLifecycle`.

Tests should cover several things. Init must reflect each preference, including the inversion of `isOldBookShelfMode` and both defaults. Disabling stream mode must store true for the old-mode key and clear both purchase flags. Requesting series view off must apply immediately and queue no event, while requesting it on must queue exactly one dialog event. Repeated stream-mode requests with the same value must be consumed together by `removeEvent`.